Click and touch handlers across the editor screens are written as inline lambdas. Examples are the effect thumbnails, the background thumbnails, crop, text sticker and eraser modes. They should become named listener classes in the shared helper package. The behaviour must stay exactly the same, so every screen wires its handlers the same way.

In EffectAdapter, onBindViewHolder gives each thumbnail a lambda that calls listener.onEffectSelected(position). The adapter also keeps an activity field. The constructor assigns it but, as far as I can tell, never reads it again, because the cast to EffectSelectListener is already stored in listener. I will move the click into a small named View.OnClickListener that holds the adapter and the bound position and calls adapter.listener.onEffectSelected(position). listener is already public final, so the class can reach it without new accessors. I will drop the unused activity field. The constructor still takes the Activity, so callers stay unchanged.

The crop, text sticker, eraser and background screens get the same treatment. Their listeners read fields such as image, cropRect, startX and imageView, so those fields probably need to be visible to classes in the other package. Keeping one named class per handler, not an anonymous inner class, matches the pattern the eraser screen already uses. A test should check that tapping the thumbnail at a given position calls onEffectSelected with that same position, including after views are rebound.